The track-info callbacks call removeDialog(3) and showDialog(2) with bare numbers. Podcast4503 already defines named ids for these dialogs, but it keeps them private. Readers have to know that 3 is the progress dialog and 2 is the track info dialog, and the two sides can drift apart. The callers should refer to these dialogs by their named ids.

Podcast4503 declares DIALOG_GET_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2 as private constants, so the helper classes cannot see them. TrackInfoCallback.onMetadata repeats the literals: it removes dialog 3 and later shows dialog 2. Its comments also speak of "dialog 3" and "dialog 2". TrackInfoErrorRunnable, TrackInfoListener, UnableToGetInfoRunnable and CancelTaskOnCancelListener do the same. If an id were renumbered in the activity, these callers would silently open or remove the wrong dialog.

I'll make both constants package-private in Podcast4503 rather than copy them into each helper, since copies could drift just like the literals. I'll keep the values as they are so that onCreateDialog behaves exactly as before. Then I'll replace every literal 3 and 2 passed to removeDialog or showDialog in the five classes. I'll reword the comments that name the dialogs by number so they name the progress dialog and the track info dialog instead. The behaviour doesn't change. A test should check that the metadata, error and cancel paths still remove the progress dialog and show the track info dialog.